The build-type picker list highlights the current build type by reading it from the feature-flag helper, `FeatureFlags.getCurrentBuildType()`. The home screen's environment button reads it from a different source. The two can disagree about which server the app talks to. Both should reflect the single stored server type, so debug users see one consistent answer.

Right now `BuildTypeAdapter` calls `FeatureFlags.getCurrentBuildType()` and compares the result against names like "uat47". Those aliases fold the current build type onto the list entries dev and stg. The home activity's build-type button shows a label built from `CareBaseApplication.singleton().getAppEnvironment().getCurrentEnvironment()`. Two separate lookups of "which server am I on" can drift apart, probably after the user picks a new type. I'll make both read from `ServerTypeStore.retrieveServerType()` and swap the import in the adapter. The alias mapping stays untouched.

I'd rather route every reader through one stored value than keep the feature-flag path and sync it with the environment object, because syncing just moves the disagreement around. One edge case: `check.equals(...)` throws if the store returns null. I still need to look at what `retrieveServerType` returns before anything is saved. A test should store a type such as "uat47" and check two things: the adapter marks the matching list row, and the home button label agrees.